The loading dialog is still driven through the older progress helper in com.calverex.smart.utils. Screens that show "data updating" while loading device links, and the other loading spinners, should use the shared UI-spec progress component. That keeps loading indicators consistent across the app and lets the old helper be retired.

ChooseLinkActivity shows a loading dialog through ProgressUtil.show with the data_updating string. It hides it in showDevLinks through ProgressUtil.hide, before checking whether the list is empty. Per the comment, showErrorMessage leaves the dialog in place. The move is a plain switch to ProgressUtils in com.calverex.smart.uispecs.component. The call sites keep their names and arguments, so the import and the two calls change and nothing else does. I do not wrap the old class or add an adapter, because a direct swap leaves nothing half-migrated. I leave the show/hide pairing as it is, even the path where an error never hides the dialog.

The same swap is needed wherever ProgressUtil is used. That includes both TYRCTPublicManager modules, with their show/setDimAndAlpha/hide/dismiss calls, the activities that use showLoading/dismissLoading, and the model that uses hideLoading. One of those files also takes Wgine from the calverex package. I still need to confirm that ProgressUtils offers every overload those callers use, including the int-resource form of show. A check should confirm the dialog appears before loading and closes when the links arrive.